Many dialogs, including the no-coverage dialog, open their alert popups through Util.showDialog with a bare number as the message type: 3 for errors, 1 for information, 4 for success. Nothing at the call site says what these numbers mean, so a reader cannot tell which kind of popup a call shows, and a typo such as 2 instead of 3 would compile silently. The goal is for every call site to name the message kind it wants in readable form. What users see and how the dialogs behave must not change.

In this dialog every failure path ends in the same kind of call to Util.showDialog. This covers the missing location permission check before the map is used, address geocoding that throws, JSON parse errors on the downloaded data, failed department and municipality downloads, and a solicitud that cannot be registered. Each call passes the title "Alerta", an "Aceptar" button, the dialog_error_o drawable and the literal 3 as the type argument, followed by true, false, null, null. The 3 is the only piece of the call that says nothing on its own. I know it means "error" only because it always appears next to dialog_error_o and next to messages like "No se pudo descargar los datos".

The cause is plain: showDialog takes its message type as a raw int, and callers have been hard-coding it. Across the sibling dialogs I can see the same habit with 1 next to dialog_alert_o and 4 next to dialog_success_o. So this is a convention that exists only in people's heads. I want those values to live as named constants in Const, next to the Util helpers: MENSAJE_ERROR, MENSAJE_INFO and MENSAJE_SUCCESS. Every call site then passes the name instead of the number. In this file all of the calls are errors, so each one takes Const.MENSAJE_ERROR.

I could instead change showDialog to take an enum, or add separate helpers such as showError and showSuccess. Both would give stronger typing. But both change the signature of a helper called from many files, and possibly from other places that compare the type themselves. In DialogoLogin, for example, a local tipo is compared against 3 and 4 before showDialog is picked, and whatever showDialog does with the int internally would have to change as well. Named int constants keep the signature and the runtime values exactly as they are. The change stays mechanical, and a stronger type remains possible later.

Since I am swapping a literal for a constant, the main risk is the constant's value. MENSAJE_ERROR must equal 3, MENSAJE_INFO 1 and MENSAJE_SUCCESS 4, or the popups will quietly switch style or behaviour. I want to check how showDialog branches on that int before I trust the names. I also need to confirm that this file imports Const. DialogoAgregarDireccion needs a new import for it, so I should not assume it is already here. In this file I only touch the type argument; the titles, texts, drawables and callbacks stay as they are. The generic catch (Exception e) branch after the failed registration also needs a look in case it shows a dialog with a literal type.

The same replacement goes through DialogoRegistro, DialogoLogin, DialogoAgregarDireccion and the other callers. I will search the project for remaining showDialog calls with a numeric type, so the convention does not end up applied only halfway. The tipo == 3 and tipo == 4 comparisons in DialogoLogin use the same numbers and probably deserve the constants too, though that is a separate judgement.

For tests, the useful thing to pin down is that the constants keep their current numeric values, so showDialog picks the same style for each. A small unit check asserting the error, info and success values, plus a run through one error path in this dialog, such as denying location permission, would show the same error popup as before.